When a user picks a photo from the gallery on the dashboard, the stream opened to read that image is never closed. Each pick leaks a file handle. Repeated picks can exhaust resources, so the stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

In onActivityResult, when requestCode is PICK_IMAGE and the result is OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then assigns the result to Globles.gallery_Image_Bitamp and starts CropActivity. Nothing holds a reference to that stream, so nothing closes it. If decoding throws, the catch block only prints the stack trace, and the stream is still left open.

I'll open the stream as a resource in a try-with-resources header and decode from that variable. Java then closes it on both the normal path and the exception path. A manual finally block would do the same job but adds a null check and nesting, and the existing try/catch already gives a natural place for the resource. The existing catch of Exception also covers any IOException thrown while closing. Only the java.io.InputStream import is needed. One thing to check is the project's minSdk: try-with-resources probably needs API 19 or later, or desugaring. A test should confirm that the stream is closed after a successful decode and after a failed one, and that CropActivity still launches on success.